The focus listener that dispatches on a `kind` value uses meaningless parameter names. Its constructor takes `obj` and `i`, and `onFocusChange` takes a bare `z`, even though the fields are already called `target` and `kind` and the boolean is plainly the focus state. Anyone reading the three branches has to work out what `z` means. The parameters should carry descriptive names that match the fields and the Android listener contract. Behaviour must stay exactly the same. The sibling classes built on the same pattern should read consistently.

Right now `FocusChangeDispatcher` stores `kind` and `target`, but its constructor parameters are `obj` and `i`, so the assignments read backwards from the field names. `onFocusChange(View view, boolean z)` switches on `kind`. Kind 0 shows the counter text and focus indicator of an `InitializeProjectFragment` when `z` is true. Kind 1 raises the `UserEditText` card, then forwards `view` and `z` to the edit text's own focus listener if one is set. The default case hands `z` to `DateSelector.autoHideKeyboard`. Nothing is wrong functionally. The only cost is readability: `z` is the focus flag, and the comments around it already talk about "focused" and "focus."

I'll rename the parameters to `target`, `kind` and `hasFocus`, so `this.kind = kind` states its intent. I'll replace every use of `z` inside the switch, including the two places where it is passed on. I'm deliberately not renaming the local `i` and `obj` copies inside the method or restructuring the switch into separate classes. That would widen the change beyond naming and risk touching behaviour. Parameter names are not part of the Java call signature, so existing callers that construct the dispatcher positionally keep working unchanged.

The same cleanup belongs in the sibling classes built on this `kind` plus owner pattern. `InitializeProjectAction` and `CounterTextWatcher` get `fragment`/`kind` constructor parameters. The watcher's `beforeTextChanged` and `onTextChanged` parameters get names from the `TextWatcher` contract. There is no logic to test here. The check is simply that it compiles, and that focus still toggles the counter and indicator and the card elevation, with the forwarded listener still receiving the same flag.